Class references for Koin definitions, bindings, Ktor response decoding and parameter lookups are obtained through several different helper factories (ReflectionSupport.factory, TypeLookup.instance, ClassRefs.factory, TypeReflection.factory, ReflectionBridge.factory). Each call site depends on whichever helper it happens to use. The result is hard to follow and risks KClass values that do not agree across registration and lookup. I want every such site, including the service registrations in the ModelMapperFunction dispatcher, to get its KClass from the standard Kotlin runtime entry point. Registration, lookup and decoding behaviour should not change.

The dispatcher in this file registers services with Koin in a few branches. SessionService and PreferencesService each get one FactoryRegistration.createWith call. A larger branch registers seven implementations: PrimaryServiceImpl, DetailServiceImpl, ListingServiceImpl, LookupServiceImpl, UpdateServiceImpl, QueryServiceImpl and EventServiceImpl. It then binds each one to its interface through DefinitionRegistration.bind. Every KClass passed to Definition or to bind currently comes from ReflectionSupport.factory.kotlinClass(...), sometimes through a local `reflection` alias. Other files reach the same kind of value through TypeLookup.instance, ClassRefs.factory, TypeReflection.factory or ReflectionBridge.factory.classRefOf. That makes several routes to what should be a single operation.

The problem is not a particular crash. Each of these helpers is its own indirection, and whether they all return equal, interchangeable KClass objects depends on how each one is implemented. The ExtrasParameterList lookups compare `clazz ==` against a freshly obtained KClass, and Koin keys its definitions by KClass. If the registration side and the lookup side go through different helpers, I am relying on those helpers agreeing. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere removes that question. It is the runtime's own factory, and it is what `::class` resolves to on the JVM.

I could route everything through one of the existing wrappers, for example standardising on ReflectionSupport.factory. That would still leave a project-specific layer in front of the runtime and keep the other wrappers alive. Going straight to Reflection.getOrCreateKotlinClass is simpler and needs no extra code. I am not touching ReflectionSupport.typeOf, which the response-decoding call sites still use for the type half of the descriptor. That part is separate from getting a KClass.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Reflection and replace each kotlinClass call with getOrCreateKotlinClass on the same Java class. The qualifier, the null secondary qualifier, the factory objects, the kind and the empty list all stay as they are. The order of each createWith call followed by its own bind also stays, because the comment notes that bind needs the definition returned just before it. After the replacement, the `val reflection = ReflectionSupport.factory` local in the multi-service branch probably has no remaining use in that branch. I need to check, and either delete it or leave it for a cleanup pass, making sure the compiler does not start warning loudly. The same substitution goes into the sibling dispatcher (SwitchLambda8), the Ktor call classes for tutorial, seller header, shopping list and search placeholder, ExtrasParameterList, and the caster helpers that used classRefOf. Further call sites exist, and I will find them by searching for the helper names.

Some edge cases need care. In functionCasterOf and functionCasterFor the argument is a runtime `declaringClass` rather than a literal `::class.java`. getOrCreateKotlinClass accepts any Class, so that path works, but I should confirm the returned object still exposes `constructors` and works with PropertyCollector.companionOf the way the old classRefOf result did. Once nothing else calls them, the old wrappers need a look to decide whether they can be removed or must stay for other users.

A test should start Koin with these modules and resolve each interface, for example PrimaryService or EventService, and get the matching implementation. It should also resolve SessionService and PreferencesService. It should check that ExtrasParameterList still returns the CheckoutSession value for a KClass created through `CheckoutSession::class`, which pins equality between the two ways of getting a class. A decoding test for one of the network calls should confirm the response DTO is still read correctly.